The firmware version string is decoded in two separate places: from the BLE scan-record manufacturer data in SearchBLEDeviceInfo, and from the "A001" response in DataAnalysisHelper. Each has its own copy of the same hex-parsing logic. A fix or format change in one place can silently miss the other. The aim is one shared decoding so the displayed version always matches.

Right now SearchBLEDeviceInfo takes the manufacturer-specific ("FF") data when it is at least 12 hex chars long. It byte-reverses the first 4 chars as the major part, prints its first byte as a decimal, then a dot, then the second byte as raw hex. It then appends a dot and the byte-reversed next 8 chars. DataAnalysisHelper repeats exactly this for "A001", but reads from offset 4 of the value. I am moving this into one static helper on Utils that takes a hex string whose first 12 chars are the version fields. The scan code passes `data`, and the Kotlin side passes `v.substring(4)`. That lines the offsets up, so 4..8 and 8..16 become 0..4 and 4..12.

The helper still needs at least 12 chars. The scan path already guards with `data.length() >= 12`. The A001 path had no length check before and still has none, so short input throws as it did. A test should fix the output for a known input, for example one producing "2.04.23022511". It should also check that both call sites give the same string from the same bytes at their offsets.